The "More apps" menu item and the interstitial shown on exit call the AppBrain SDK through an unclear entry point, `e_2.a()`. It gives no sign of what it does. Both ad actions should go through the SDK's documented public API, so the code is readable and doesn't depend on internal names.

In MainMenuListener, case 4 of the action-item handler calls `e_2.a().b(activity)`. Going by the menu comment, that case is "more apps". The exit path in TablaActivity calls `e_2.a().a(handler.activity)` before `handler.listener.exit()`. Nothing in those calls says what they do. The existing test only tells them apart by loose log substrings, "offer wall" and "interstitial". I want both call sites on AppBrain's named entry point instead: `AppBrain.getAds().showOfferWall(activity)` for the menu item and `maybeShowInterstitial` on exit. I'll also replace the `com.appbrain.e_2` import in both files.

Behaviour should otherwise stay the same. Exit still calls `handler.listener.exit()` after the ad call, and the other menu cases are untouched. The test should now assert on the specific method names logged under the AppBrain tag, "showOfferWall" and "maybeShowInterstitial". It should still check that Exit leaves the activity finishing. Whatever fakes the AppBrain SDK in tests probably needs to expose and log these names, so that needs a look.